EditStateCollector is hard to read and maintain. Its constructor takes parameters named mutableStateFlow, mutableStateFlow2, formController and str. Inside invokeSuspend, the locals are called obj, obj2, obj3 and z. A reader has to trace each one back to its source to learn what it holds. I want the constructor parameters and these locals to carry names that say what they mean: the value state, the valid state, the controller, the field name, the incoming value, whether it changed, and the child's validation. The class must behave exactly as it does today. The goal is only that the next person who changes the status logic can follow it.

Today the constructor stores four arguments into fields that are already well named: valueState, validState, controller and fieldName. The arguments themselves have generic names, and the local names in invokeSuspend are just as opaque. In invokeSuspend, obj is the resume result passed to throwOnFailure. obj2 is the pending value read from this.value. z is true when valueState's current value differs from that pending value. obj3 is the validation taken from the child's ChildRecord in the form state. Further down, z is read again in the default branch of the state switch to return FieldStatus.EDIT. That second use is the main reason a name matters: it is easy to lose track of what z stands for there.

The plan is to rename, not restructure. Constructor parameters will match their fields: valueState, validState, controller, fieldName. That means the assignments read this.valueState = valueState and so on, and the this. prefix now matters. obj becomes result, obj2 becomes newValue, z becomes changed, and obj3 becomes validation. I will leave the mutableStateFlow and mutableStateFlow2 locals alone. They are short-lived aliases used right next to their assignment. The lambda's structure also stays as it is, because reordering it risks shifting when valueState is read against when it is written.

There are a few things to check. The compare-and-set loop must still write newValue. changed must stay computed before valueState is updated, because after the write the comparison would always be false. The validation branches keep the same checks and order: InvalidResult first, then ValidResult, then PendingResult, with the ON_DEMAND and validState rule left intact for the error case. The trailing parameter, Continuation2, and the super(3, continuation) call stay untouched. Since the constructor's arity and types don't change, its callers need no edits. It is still worth a quick search for any reflection or named-argument use, which would be unusual here.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would pin down three cases. First, an unchanged value on the default phase yields null. Second, a changed value yields EDIT and updates valueState. Third, on the validation phase, the InvalidResult, ValidResult and PendingResult cases map to ERROR or null, VALID and EDIT respectively.